Fragments declared with a broad binding type cannot pass runSafely a block written against their concrete binding. Each one has to cast inside the block itself. Click listeners also cannot be set with infix syntax. The helpers should accept a block typed for a subtype of the fragment's binding, so call sites stay simple. Failures must still be reported and never reach the caller.

Today runSafely is bound to BaseFragment<VB> and takes a block on VB. It runs `binding!!.block()` inside runCatching and reports any failure through ErrorReporter.reportError with the tag "interactBindingSafety". If a fragment is declared with a general ViewBinding, a block written for the real generated binding does not type-check. I'll add a second type parameter B : VB, cast `binding!!` to B and run the block on it. Because the cast sits inside runCatching, a wrong cast becomes a ClassCastException that is swallowed and reported like any other failure, not a crash. The unchecked cast needs a suppression. A null binding still throws inside runCatching and is reported the same way. A caller that doesn't need the narrowing probably has to state B explicitly or rely on the receiver type of its lambda, so existing call sites need a check that they still infer.

Making setSafeClickListener infix only adds `view setSafeClickListener { }` as an option. Regular calls keep working. A test should cover three cases: a correctly typed block runs, a mismatched type is reported and does not throw, and a null binding is reported.